When the practice screen is re-created, for example when the phone is turned, it stacks a fresh start page on top of the page the system restores. If the user was mid-practice, back then forgets they were practicing and leaves the screen instead of going to the practice summary. After re-creation the screen should show just the restored page, and back should behave as before.

In onCreate the practice activity always adds a PracticeStartFragment with state 0 to practice_content. When the system re-creates the activity, it has already restored the fragments it had. Adding a start page on top leaves two fragments in the container. mCurrentState also starts out fresh, so back is handled as if the user were on the start page. The fix is to add the start page only when savedInstanceState is null. Otherwise I keep whatever the system restored.

Back depends on mCurrentState. So if the restored fragment in practice_content is a PracticingFragment, I set mCurrentState to STATE_PRACTICE. Then back leads to the summary and does not exit. A restored start page needs no change to the state.

Restored fragments get built through a no-arg constructor, so each fragment needs one. Each must also read its ids from its arguments. I also need the same restore handling in the examination activity.

A test should turn the phone on the start page and check that exactly one fragment is present. It should then turn the phone mid-practice and check that the question position holds and that back shows "退出练习" while the practice activity stays on top.